MultiplePermissionContract currently extends and wraps types with unclear names instead of the standard AndroidX activity-result contracts. That makes the class hard to read and hard to register with an activity's result registry. It should be expressed in terms of the AndroidX activity-result API, with its behaviour unchanged.

Today MultiplePermissionContract extends vVUuuuu_2<AsyncMultiplePermission, Unit> and delegates to a private contract built from vvVvvuv_2(). Both names are unclear. Judging by how the class is used, they probably correspond to ActivityResultContract and ActivityResultContracts.RequestMultiplePermissions. Callers such as the new Permission helper register this class through ComponentActivity.registerForActivityResult. That call expects an androidx ActivityResultContract, so the base type has to be the real AndroidX class, and aliasing or wrapping is not enough.

I am only swapping the two imports, the supertype and the delegate's constructor. The createIntent body and the input field stay as they are. Permission calls contract.clearInput(), so I still need to check that this method exists here. Other files are moving off the same unclear types, for example EventGrantedPermission now uses rxpermissions' Permission. A test should register the contract on an activity, launch it with several permissions, and confirm that the AsyncMultiplePermission callback receives the map of grants.